Several activity modules in the DI layer have names that don't match the screens they serve. The customer source screen is wired with CustomerGroupModule2, and the About screen uses ViewModule11. That is confusing and invites wiring the wrong module. Each screen's module should be named after that screen.

Right now CustomerSourceActivity builds DaggerCustomerSourceComponent and passes CustomerGroupModule2(this) to setModule. Reading that, you would think the screen shares the customer-group module, or is wired to it by mistake. The component's constructor, initialize, Builder field, setModule signature and checkBuilderRequirement call all use the same type. The same naming problem shows up elsewhere: MailSearchModule backs FbMessageSearchActivity, CustomerRelatedModule backs CommentManageActivity, and SourceAscribeModule2 backs CustomerSourceAscribeTopActivity.

I'll rename each module after its screen, so this one becomes CustomerSourceModule, rather than leave the old names and add comments. The type name is the only thing a reader sees at the call site. This is purely a rename. The module's provider methods stay as they are, and the initialize ordering the comments warn about should be left alone. Every import and signature in each component builder has to change together, or the build breaks. If another activity still uses one of the old names, it probably needs the same rename, which I'll check with a search. A compile plus a smoke launch of each screen is the test. Injection should still succeed, and build() should still reject a missing module.